The drum activities rely on unexplained magic numbers. The screen-size estimate that picks the ad banner size multiplies by a bare 160. The rate-prompt preferences are opened with mode 0, and a comment is needed just to say that means private. Readers have to know or look up what these values stand for. I want the intent written into the code itself, with no change in behaviour.

In TelaHHopDrumActivity, the ad-size logic builds a dots-per-inch figure from dm.density * 160. It divides widthPixels and heightPixels by that figure and takes the diagonal in inches. The 160 is the baseline mdpi density. The Android framework already names it DisplayMetrics.DENSITY_DEFAULT, so I'll use that and keep the comment, which explains that this is the logical bucket and not the measured xdpi/ydpi. I'll make the same substitution in TelaHHopDrumInvertidaActivity, which has the identical calculation written as 160 * dm.density. The two screens should not drift apart.

In app_launched, getSharedPreferences("rate_app", 0) has a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment unnecessary, so I'll cut it down to the part about the rate_app file. Both constants are compile-time equal to the literals they replace, so the diagonal thresholds and the stored preference state behave exactly as before. A test can check that a 1600x2560 display at density 2.0 still comes out at about 9.43 inches and gets LEADERBOARD. It can also check that the rate_app preferences written before the change are still read.